Several screens that fill the children spinner from the local database name the cursor returned by `readHijosDatabase` differently. In the request-permission fragment it is a local that reuses the method's own name, so `readHijosDatabase.getString(readHijosDatabase.getColumnIndex(...))` reads like a chain of database calls rather than cursor reads. Other screens use `cursor_chlmdNotas` or opaque names like `H3`…`H22`. This makes the copied blocks harder to read, compare and review. The loading code in this fragment should read the same way as its sibling screens, with no change in what the spinner shows.

In `cargarSpinnerHijos` the fragment opens a writable database through `HandlerBasedeDatos` and gets a cursor from `readHijosDatabase(db)`. It shows a non-cancellable `ProgressDialog` with "Cargando notas...", then walks the cursor with `moveToNext`. On each row it reads `_id` as an int and discards the result. It reads thirteen string columns, from `familiar_id` through `estado_seleccion`, builds a `TutorHijo` from them, fills the spinner adapter, dismisses the dialog, and closes the cursor and the handler. None of that is wrong in itself.

The problem is readability. The local holding the cursor is called `readHijosDatabase`, which is exactly the name of the handler method that produced it. Every column read in the loop repeats that name twice, so a reader has to keep remembering it is a `Cursor` and not a call. The same block appears in other screens under other names: `cursor_chlmdNotas` in the main tutor activity, and numbered `H` variables in the academic calendar. So the same logic cannot be compared across files at a glance.

I'm renaming the local to plain `cursor`. The calendar activity already uses that name for the same query, and it says what the object is. I considered a more descriptive name such as `cursorHijos`. I'm settling on `cursor` because the method is short and reads from one query only, so there is nothing to tell it apart from. The sibling screens are being aligned to that same name at the same time. I'm not pulling the shared loop into a helper here. That would change structure in several classes at once, and this step should stay a pure rename so it is trivially reviewable.

The rename must reach every use: the `moveToNext` condition, the discarded `getInt` on `_id`, all thirteen `getString`/`getColumnIndex` pairs, and the `close()` at the end of the method. Part of the method body between the `TutorHijo` construction and the adapter setup still needs a look for any leftover reference to the old name, though probably none exists. I also need to confirm nothing else in the method is already called `cursor`, so the new name does not clash. Methods and locals live in separate namespaces in Java, so the old name never caused a compile error. It was only confusing, and removing it changes nothing the compiler sees beyond the identifier.

Behaviour stays the same. The same columns are read in the same order, the same `TutorHijo` objects and display lists are built, the dialog is shown and dismissed as before, and the cursor and handler are closed as before. I'm leaving the existing quirks alone: the discarded `_id` read, the writable database used for a read, and the dialog text mentioning "notas" on a permissions screen. They are outside the scope of a rename.

There is no new behaviour to pin down, so the useful check is a regression one. Populate the children table with a couple of rows, open the request-permission screen, and assert that the spinner lists the same names, courses and avatars in the same order as before. If the test setup allows it, also assert that the cursor is closed after loading. A successful build already proves no reference to the old identifier remains.